The client's shared destination object is declared as a plain Destination with no initializer, while pathfinding code needs a route strategy that carries source and destination coordinates. The setDestinationX/setDestinationY overrides and WorldMode.resetClientState should write into that route-strategy state, and the object should exist as soon as the client class loads. The item-search loop must keep compiling against the entry type that loadEntry now returns.

Today client.destination is a static Destination with no initializer in its declaration, so unless something assigns it elsewhere, which still needs a look, setDestinationX and setDestinationY would dereference null. Its fields are x, y, width and height. WorldMode.resetClientState overwrites those four fields and returns the same shared instance. Pathfinding wants a RouteStrategy here, whose fields are sourceX, sourceY, destX and destY. So I retype the field as RouteStrategy and create it eagerly with new RouteStrategy(), which means the setters never see null. I keep it as one shared, mutable instance because resetClientState's documented contract is that every caller observes the change. I keep the multiplier constants exactly as they are, even though their purpose is unclear.

The setters now write sourceX and sourceY. In resetClientState, the old width constant goes to destY and the old height constant goes to destX. That pairing looks crossed, so I need to confirm it against how RouteStrategy reads those fields. Separately, ArchiveDiskWorker.loadEntry now probably returns CacheEntry2, so the item search must hold that type. CacheEntry2 must still expose tradeable, noteTemplate and name. A test should check that destination is non-null at class load, that the setters store the scaled values in sourceX and sourceY, and that resetClientState returns the very same instance.